The task that loads a spider source's filter lists for one tab sits in the androidx.camera.core package under the unclear name i0_2, even though it has nothing to do with the camera library. It should be an app media task with a descriptive name, so the filter-loading path is easy to find and maintain.

In MainMediaFragment, the non-Ku branch creates a single-thread ExecutorService. It submits an i0_2 built from the source, id, filter, jsonCallback and the pool itself. That class is a Runnable that reads the tab's filter lists from the spider's home content through DataFormat. It lives in androidx.camera.core and imports ApiHolder, CallbackTask and FilterResultTask from app.media.tasks, which is backwards for app logic. Its doc comment also describes it as a deferred step merged by the build.

I am moving it into app.media.tasks as FilterListTask. That makes the three imports redundant, since they share the package. The comment gets trimmed, and the constructor signature stays the same, so the call site only swaps the import and the class name. Behaviour does not change: the same arguments go to the same executor, and the Ku path is untouched. Any other references to i0_2 elsewhere still need a search and update. A test should check that submitting the task still delivers the filter JSON to the callback.